When something goes wrong that nothing in the program catches, nothing useful gets written down. A crash should leave a report in the log with the error, the Java version and the state of the program and machine, so it can be diagnosed. The program should also check for a newer version in the background without slowing startup.

Today main returns early if a running instance takes the input, and otherwise starts the UI on the Swing thread with nothing else around it. An uncaught error on any thread falls to the JVM default, which gives a bare stack trace with no folders, display settings or version. So I install a default uncaught exception handler before the UI starts. It builds a SystemInfoReporter from Runtime.version()'s feature, interim and update numbers. I keep the body in a package-visible static reportCrash that takes the provider and the error, so a test can call it directly with fixed version numbers and skip real crashes.

reportCrash logs the error report first, then a second warning with the system report, the app version and the runtime flags. The report text comes from the owner of the ActionEntry, which I cast to ErrorReports.Report. That cast assumes the provider builds its report through ErrorReports, and I still need to check that it does. The test captures System.err, which probably means Logger.warn writes there; I should confirm that too. It should pin down that the output starts with "Java 25.0.1", then the exception line and the stack frames, and also holds the folders, the display config and the live Java version. The version check runs on a daemon thread after invokeAndWait, so a slow server can neither delay startup nor keep the JVM alive.